ResourceStatTask always writes a single StatType field into the statistic body it posts to action 4041. Other statistic kinds need to send their own fields in that same spot, between Position and ResAttributes, while reusing the rest of the request building and signed posting.

Right now run() builds paramsObject with ResId, ResType and Position, then puts StatType directly. If ThemeConstants.attrNone differs from resAttributes it adds ResAttributes, and then it posts the data. Everything except the statistic-specific field is shared, so a new statistic kind would have to copy the whole method just to change one put. I'll move the StatType put into a package-private method, putStat, that takes the JSONObject and throws JSONException, and call it at the same point. Subclasses can override it to write different fields. Key order and the ResAttributes condition stay the same. That is more direct than adding flags or a map of extra fields to the constructor.

The JSONException import is needed for the throws clause. Subclasses that override putStat will live in other files and will need checking. A test should confirm that the base class still produces StatType in the body, and that an overriding subclass's fields appear in place of it.